The work environment interface now has to say what the server supports for logging in and has to hand over what a new login to the same server is made with. The shared abstract environment that real apps extend does not answer either question yet, so every subclass would need its own copy. It should report trust-device support from the server's login API and give back a re-login built from the kept address and HTTPS choice. Apps that keep the account or password can override it to supply them.

RealWorkEnvironment implements WorkEnvironment and already holds an ApiManager, knows the server address through getAddress(), and knows useHttps(). The interface now also declares getConnectionConfig() and generateReLoginData(). The abstract class implements neither, so each concrete environment would have to. Both can be answered from what this class already has, so I put defaults here.

For getConnectionConfig I look up the SYNO.API.Auth entry with mApiManager.retrieveApi. Trusting a device needs version 6 of that API, so I build a ConnectionConfig whose flag is true only when the entry exists and its getMaxVersion() is at least 6. When the API list has not been fetched, or the server lacks the entry, retrieveApi probably returns null. That has to read as "not supported" and must not throw. I keep the API name and the version as named constants so they are not magic literals.

generateReLoginData builds a LoginData from the address, falling back to an empty string when getAddress() is null, and from useHttps(). The account is empty. Trust device is false. Password, base URL, OTP code and noise data are all null. The switch-account manager then finds candidate URLs from the address, since baseUrl is null. This class does not keep credentials, so I say in the comment that apps which do keep them should override the method.

A test should check three cases for getConnectionConfig: no Auth API, Auth with max version 5, and Auth with max version 6. It should also check that a null address gives an empty string and that the HTTPS flag carries through. The other implementers of WorkEnvironment still need a look to see whether they compile against the new methods.